The square shortcut button can lose its disabled state. If it is disabled and its loading flag is then toggled, it becomes clickable again. If its priority changes while disabled, it is repainted in enabled colours. Priority changes on a non-custom tone also skip the normal tone handling. A disabled button must stay disabled and look disabled until it is re-enabled explicitly.

Today `setIsLoading` sets `isEnabled` and `roundedSquareBackground.isEnabled` to `!isLoading` only. Ending a loading state on a disabled button therefore switches it back on. `applyPriority` paints the primary, secondary and tertiary backgrounds without checking `isDisabled`, so anything routed through it overwrites the disabled look. The setter that picks a per-priority colour always ends in `applyPriority`, even for predefined tones. I think it should go through `applyTone` for non-custom tones, so tone and priority get recomputed together; only `ButtonTone.CUSTOM` should stay on `applyPriority`. Putting a single `isDisabled` guard at the top of `applyPriority`, deferring to `setButtonDisabled`, covers every path that reaches it. This is cleaner than checking at each caller. `applyTone` probably already returns early when disabled, as it does in the embedded input button, but that needs a look. The same fixes belong in the other button classes.

Separately, the touch-forwarding code dispatches a copied `adjustedEvent` to the RecyclerView and never releases it, so I recycle it after dispatch. Tests should do three things. Disable the button, toggle loading on and off, and assert it is still not enabled. Change priority while disabled and assert the disabled appearance remains. Re-enable and check the latest tone and priority are painted.